The game screen tests carry their own private toolkit: a hand-written signed request to the mall server, a member registration with fixed phone numbers, a fake indoor position fix built field by field, a helper to read a TextView, and setup that writes the mall's building id and market into preferences. The coupon and menu tests carry near-copies of the same things, and they have started to drift apart. I want the game tests to use one shared set of test helpers for these chores, so they read as behaviour, not plumbing, and so members cannot collide between runs.

Right now GameActivityTest defines almost everything it needs by itself. It holds a BUILD constant for the mall's building id and writes it into MARKET_BUILD_ID, with MARKETSID "1", in setup. Its fix helper builds a ResultEntity in millimetres with the given floor and calls game.onReceiveLocation directly. Its server helper sorts parameters in a TreeMap, signs them with Utils.getSign, opens the URL on SERVER_MALL, asserts rstcode "200" and returns obj. loggedIn registers a fixed number ("13712340001", "13712340002") with "pw1234" and writes MEMBERID and autoLogin. CouponActivityTest has its own call and memberOfOurOwn doing the same with different details, and MenusTest builds a floor list by hand. Three versions of one idea is the problem.

TestServers now offers call, which signs and sends a GET and returns the whole JSONObject, and member, which registers a random 137 number, logs it in and stores MEMBERUSER, MEMBERID and autoLogin the way LoginActivity does. I switch the game tests to those. That also fixes a quiet weakness: the fixed phone numbers only work once per server life, and the old server helper asserted "200" on registration, so a repeated registration would probably break the test. A random number per call avoids that, and member logs in afterwards, so it does not matter what registration answers. The sid for addMemberScore now comes from member().getSid(). One difference to keep in mind: call does not check rstcode, so scoreOfALoggedInMemberComesFromTheServer now depends on the wait for "77" to catch a failed addMemberScore, which it will, only more slowly.

For the mall itself I use a shared Mall: Mall.choose() in setup instead of the two preference writes, and Mall.BUILD wherever the building id is compared, as in the stored-beans test. I leave BaseActivity.MARKETSID = "1" as it is, since MainActivity normally sets that static before the benefit tab opens the game, and nothing in Mall.choose is meant to mimic that step. MenusTest's hand-built B1/F1/F2 list becomes Mall.floors(), so the floors and the building live in one place.

The position fix is the delicate part. The old helper needed the GameActivity to call onReceiveLocation on it, which skips whatever path the real positioning library uses. I keep a thin local fix(floor, x, y) so the test lines still read as floors and metres, but it delegates to Phone.indoors with Mall.BUILD. I need to check that Phone.indoors really reaches the running GameActivity's listener and converts metres to the same millimetre units, with floor -1 meaning B1; otherwise the bean-eating tests would fail on position, not on game logic. The floor signs and coordinates in the tests stay the same: (5,30)→(15,30) on B1, (45,30)→(55,30) on F1, (40,22)→(50,22) on B1.

Reading text goes through the static import Phone.text. For the activity cases I pass the game instead of game.getWindow().getDecorView(), so Phone.text presumably has an activity form next to the View form, which the prize dialog still uses through its root view. The now-unused imports go: Context, TextView, fastjson, RMLocation, ConstantValue, Prizes, PrizeEngineImpl, ResultEntity, and the java.io, java.net and java.util map classes.

The tests must still pin the same behaviour: 18 beans stored with the mall's building id and today's timestamp, the member's score fetched from the server, eating the small bean adding 10 to a starting 5 and marking only bean 1 eaten, the prize bean putting the prize with its code into the chest for a member, and a guest sent to LoginActivity with GAME 500.